The ASR recorder no longer fits the rest of the voice stack. Its collaborators have moved to a common result type and a stats-based session logger: failures are built positionally, successful payloads are read through `data`, stats are reached through `sessionLogger.stats`, and the ASR socket delivers a result object with an id and text. The recorder still calls the old session-logger, auth and listener methods, so it does not build against them. Java code also needs to read and write its state directly. The recorder should build and behave as before against these interfaces.

Today the recorder reaches its collaborators through calls those collaborators have dropped. Stats go through `sessionLogger.currentSession()` with `logError`, `audioStats().addSize` and `logFailure`. The user id comes from `idProviderService.text()` and credentials from `authenticateUseCase.result()`. Failures are built with named arguments `exception =` and `errorCode =`. The final socket message is cast to `AsrResponse` and read as `text` and `requestId`. The neighbouring interactors have already moved to `sessionLogger.stats` with `getTimeline()`, `getSessionStats()` and `getResultLog()`, and to `ServiceResult` with `data`. This class is the one still on the old shapes.

The fix is mostly mechanical, but each spot needs care. The bad-socket case in `sendAudioBytes` becomes `stats.addEntry(118, "Null socket")`. In the send loop, byte counts go to `getSessionStats().audioBytes`. A failed send becomes a `Pair.create(counter, "Send audio failed")` in `logs`, and buffered chunks still bump `bufferedCount`. I have to keep the counter increments exactly where they are, so each chunk index still matches its log entry. The pending chunks also still have to flush before the current buffer. The auth check becomes `getResult()`, and anything other than `ServiceResult.Success<DeviceAuthenInfo>` still throws `UserNotLoginException`. The RECORDER_BUSY path and the error branch in the handler keep their messages and codes. Only the argument style changes, to positional, because the failure constructor probably comes from Java now.

The result typing is awkward. `recognize` now returns `ServiceResult<out IdentifiedUtterance>`. The stored `continuation` resumes both failures and successes, so I widen it to `Continuation<ServiceResult<*>>` and cast the result of `suspendCoroutine` back once, under `@Suppress("UNCHECKED_CAST")`. I could keep separate continuation types per path instead, but the handler resumes from one place, so one star-typed field plus a single cast is simpler. The cast only holds if every resume passes either a `Failure` or a `Success` that wraps an `IdentifiedUtterance`. I should keep it that way.

For the listener, partial text now goes to `onResult`, and `ASRInteractor`'s `SpeechListener` already overrides `onResult(text)` and passes it on as a partial result. At the final result I plan to call `onCancel()` where `onResults()` used to be. I still need to check what `onCancel` means in the `SpeechListener` contract, because calling a cancel callback on success only makes sense if it is really the end-of-results hook. The final message is now an `AsrResult`. I build `IdentifiedUtterance(response.id, response.text)`, which assumes the constructor takes the id first. That order needs checking against the class, because swapping two strings would compile without complaint.

For Java access, I put `@JvmField` on `sessionLogger`, `isRecording`, `isFinished`, `lastActivityTime`, `timeoutStamp`, `handler` and `isFlushPending`. I also make `asrStateObserver` non-private. The static-style helpers that take `service: KikiAsrRecorder`, such as `getStateObserver(this@KikiAsrRecorder)`, probably read these fields. Other callers that used the generated getters need a look, as do other implementations of `AsrEngine`, which must match the new `recognize` return type.

Tests should cover the following. A second `recognize` while recording resumes at once with RECORDER_BUSY. A failed auth result still throws `UserNotLoginException`. An error message resumes only the first time in a recording, since `isSoundPlaying` is reset in `startRecording`. A final result gives an utterance with id and text in the right fields. Buffered chunks are counted, and when sent, their sizes and any failures are recorded in session stats under consecutive counter values.